Several listener overrides in the activities, including the shared-element transition listener in the ebook detail screen, have placeholder parameter names such as p0, p1 and p3. These say nothing about what the arguments are. Readable parameter names make these callbacks easier to understand and maintain, and behavior must stay exactly the same.

In EbookDetailActivityV2, the Transition.TransitionListener attached to sharedElementEnterTransition already names its parameter transition in onTransitionEnd, where it calls loadThumbnail(). The other four callbacks use p0. They are onTransitionResume, onTransitionPause, onTransitionCancel and onTransitionStart. That inconsistency inside one object is what makes the placeholders stand out. I rename each of them to transition, which matches the sibling override. None of these bodies reads the parameter, so no call site or logic is affected. Parameter names are not part of the JVM override signature, so dispatch does not change.

The same cleanup goes elsewhere. The BroadcastReceiver in BaseActivity gets context. The spinner listener in ImportEbookActivity gets parent, view and id, which keeps position as it is. I use the framework's conventional names rather than invented ones. One caveat is Kotlin's warning about parameter names that differ from the supertype's. Matching the conventional names probably avoids that warning. There is no behavior to test beyond the build passing.